The report screen's image-upload flow launches its work through helper objects with unclear names (h10, qe0, mp), so nobody can tell which scope or threads are involved. It should use the standard kotlinx coroutine scope and dispatchers: loading UI on the main thread, file preparation on a background I/O thread. This makes the upload path readable and matches the other screens.

In the picker's onResult, ReportActivity calls ne.L(h10.a, qe0.a_4) to launch a block. That block shows "图片上传中..." and builds a list of File objects. Inside it, ne.h0(mp.b) switches context to walk the selected LocalMedia entries. The helper names say nothing about intent. showLoading needs the main dispatcher, and the file conversion belongs on a background dispatcher. I map them that way: the scope to GlobalScope, qe0.a_4 to Dispatchers.Main, and mp.b to Dispatchers.IO, since that block does file work. The share, audio-record and image-extension code moves to GlobalScope and Dispatchers in the same way, so this screen stays consistent with them.

I could rename every reference, but aliasing the imports (GlobalScope as h10, Dispatchers as mp and as qe0) keeps the old names in the body and keeps the edit small. Two aliases pointing at Dispatchers is odd but harmless. The loop's handling of null entries, null paths and null u31.b results should stay exactly as it is. A test should pin down three things: the loading message appears on the main thread, the file list is built off the main thread, and null or unresolvable picks are skipped.